After a component is renamed in the properties panel, the panel still treats the old name as the current one. Typing the old name back is ignored, and the same rename can be applied again. Cloud-ID values also show the wrong entry in the type selector. Both should behave correctly.

When the edited id differs from originalId and a manager exists, the apply path calls manager.renameComponent with editModel and editId, but it never updates originalId. updateKeyValue compares the trimmed field text with originalId, and its comment admits this is not the last accepted name. So after renaming A to B, originalId is still A. Typing A again to revert counts as "unchanged" and does nothing unless an error is showing. Meanwhile editId B still differs from A, so a later apply renames to B a second time. I will assign originalId = editId right after the successful rename. I will keep it inside the manager != null branch, because with no manager the id is not applied and the baseline should stay. I will also reword the updateKeyValue comment so originalId means the name last applied. A test should rename A to B, then rename back to A, and check that the second rename reaches the manager. It should also check that applying twice does not rename again.

Separately, the branch that extracts a cloud ID with extractCloudID selects typeField index 4. That is probably off by one from the cloud entry, so I will use index 3. The ordering of the typeField items still needs a look to confirm that index 3 is the cloud option. A test should load a cloud-ID value and assert the selected type and the field text.